Callers that handle the beat-'em-up shop need two things this shop does not offer today. One is recording a character card bought with coins. The other is recording a bought max upgrade of a character, so the character counts as owned and not as a subscription perk. The sibling shops already let callers do this, and the beat-'em-up screens need to work the same way.

Today DynamicShopPalleteBeatEmUp has unlockPack(productID, paidByVC), which ends by storing productID + "_unlocked" as "true". Some callers probably expect a shop to expose updateEntry and applyMaxUpgrade, the names its twins ShopItem and SkinItem provide. Here those calls have no target. Both cases mean "this product is now owned", so the simplest fix is two thin static entry points that pass productID and paidByVC straight to unlockPack. I am not writing separate storage logic for them. A separate perk or subscription flag for the max upgrade is tempting, but the intent is that the character stays owned. Routing both calls through unlockPack keeps the twins consistent.

I still need to check each caller to see which paidByVC value it passes, since the twins call unlockPack(id, false). A test should confirm that both new calls leave Storage holding "<id>_unlocked" = "true", exactly as unlockPack does.